Several select-flow screens and the booking confirmation screen refer to the shared string helper `StringUtils` only by its short name, through an import. That short name is ambiguous or about to become so, since another class with the same simple name is probably involved. These call sites should point at `com.lorvinor.customer.utils.StringUtils` without doubt, in the renew screen and the related files. Analytics payloads, the "User State" values and the terms-link spannables must behave exactly as they do now.

In this activity, `StringUtils` is reached through a single-type import of `com.lorvinor.customer.utils.StringUtils`. It is used in three places. Two are the carousel CTA-clicked and carousel-closed analytics calls, which fill "User State" through `getUserState(selectSession.getSelectData())`. The third builds the terms text with `createLinkSpannable`, where the link covers the last four characters of the agreement text. The trouble is the simple name. It probably clashes with another `StringUtils` that these files also need, or will need, so resolution through the import becomes ambiguous.

I could rename the utility class, but that would touch every caller in the project and the class itself. An import alias is not possible in Java. So I drop the import and write `com.lorvinor.customer.utils.StringUtils` at each call site. That is wordy, but it keeps the class and its methods untouched and stays local to each caller. The method names and arguments stay the same, including the `agreementText.length() - 4` to `agreementText.length()` range, so the spannable keeps the same span.

The same edit is needed wherever the short name is used. That covers the membership, limited-ride-details and intro activities and `ConfirmationFragment`, for status-code checks, network type, error messages and event attributes. Other files probably need the same treatment too, and I still have to find them. If any reference to the short name is left after its import is gone, the build fails, so a full compile is the first check. A test should confirm that the "User State" value in the carousel events is still the `getUserState` result, and that the terms text still links the same character range.